Adding, duplicating, pasting or deleting a frame in the project's timeline cannot be undone today. The undo history skips these edits entirely. Undo steps over them, and a deleted frame is simply gone. Undo should take an added frame back out, and redo should bring back the very same frame. Undo of a delete should restore the same frame at its old position and make it current again. Movieclip timelines can keep their current behaviour. Frame edits are among the most destructive things a user does, so losing a frame by accident with no way back is a real problem.

Right now Board.addFrame, duplicateFrame and pasteFrame all go straight to insertFrame. deleteFrame removes the frame from model.items, disposes it, relinks, moves currentIndex back when needed, and refreshes. Nothing is recorded with the editor state. FrameAddAction and FrameDeleteAction exist and are pooled, but they hold no state and their undo and redo do nothing. The reason undo ignores frame edits is simply that no action is ever recorded, and a delete could not be undone anyway because the frame is disposed immediately.

I'll send the three insertion paths through one private addFrame(index, frame). It inserts the frame and, only when model == project, obtains a FrameAddAction, initializes it after the insertion so it captures the index, and records it. For delete, the bookkeeping moves into a public removeFrame that takes the frame out without disposing it, and deleteFrame becomes a wrapper around it. On the project's frames, deleteFrame records a FrameDeleteAction before removing, so the action can read the index first. A movieclip's frame is still disposed right away. The action classes then call insertFrame and removeFrame on the board. Each keeps a removed flag and disposes the frame in reset or dispose only when the frame is out of the timeline. That way ownership is clear: the timeline owns frames that are inside it, and the history action owns frames that are outside it. I prefer keeping the same frame object over storing a copy, because redo and undo then restore identity, and copyOf would produce a different frame.

A few edge cases. The single-frame case still clears instead of deleting, and nothing is recorded for it. The not-found check has to move ahead of recording, otherwise a bogus action gets recorded. Restricting recording to the project's frames avoids a movieclip action pointing at a model the board may have stopped showing. I still need to check that insertFrame makes the inserted frame current, which is what restoring it as current depends on.

The test should add a frame, undo and expect a count of 1, then redo and assert the same object is back at index 1. It should then add another frame, delete the middle one, undo, and assert that the same frame is at index 1 and is the current frame.